The instrumented-style tests wait on asynchronous work with two different polling helpers. Some tests call waitFor with a description of what they await. Others call waitUntil with only a condition, so a timeout there gives no hint of what never happened. Test authors have to remember which helper belongs to which base class. I want one helper with one name across all these tests, and every wait should say in words what it is waiting for. A timeout should then point straight at the missing step.

In this receiver test, every wait goes through waitFor(description, condition). That covers the anchor service being started, the fix being stored, the slot's two alarms being scheduled, and GPS location requests appearing. This helper probably comes from ActivatedDeviceTestCase. LocationReportingTest, which extends AppTestCase, uses waitUntil(condition) with no description. It also carries its own WorkManager provider setup and event-collector teardown. So there are two polling helpers that do the same thing under different names, and one of them cannot report what it was waiting for.

I'll keep the name waitUntil, because it reads well in front of a condition. The description becomes a required first argument, so no wait can stay anonymous. The shared helper probably belongs in AppTestCase, so ActivatedDeviceTestCase inherits it. LocationReportingTest's per-class WorkManager startup and collector shutdown probably move there too, but I still need to check that base class. In this file the change is only the rename, because the descriptions already exist. The calls keep their declared InterruptedException. Method references such as this::emitting and multi-statement lambdas, like the loop draining started services, still fit the condition type.

Every caller has to move as well: this file, MarkEventsTest, ReportingScheduleTest, and LocationReportingTest, where I'll write a description for each wait. A check of the unified helper should pin down two things. A condition that never holds must fail with a message that contains its description. A condition that becomes true partway through must return without failing.